The class that runs the age step on the profile screens (edit profile and basic info during onboarding) does not read or build cleanly. It calls unclear one-letter members on the nav controller and the profile LiveData, reads the year with a bare numeric field index, and passes the birth date to GeneralInformation under a parameter name that probably no longer matches. I want it rewritten against the normal navigation, LiveData and Calendar APIs so it builds with the rest of the app and its behaviour is readable. What the user sees should not change.

Today OnboardingStepAction is a Function0<Unit> that picks a screen by total. On the edit profile screen it clears homeViewModel.reloadPending, builds a NavigationAction from selectedAge and hands it to navController.m. On the basic info screen, when shouldRequestLocation is set, it stores USER_AGE_CHECK and reads the year with selectedDate.get(1). A gap of 17 sets the stage to "underage" and pushes profileData back with profileData.i. Otherwise it builds GeneralInformation, clears photos, resets work and pushes the profile with i. None of m, i or get(1) say what they do, and I believe they are what keeps this file from building against the current navigation and view-model code.

I keep the class as a plain () -> Unit and drop the kotlin.Unit and Function0 imports. The edit-profile branch should build the generated direction for the image prompt, OpenImagePrompt(selectedAge), and call navigate. I still need to check where that direction class lives and import it. For the year I use Calendar.YEAR, not the literal 1, and read it from calendar, which is probably the fragment's calendar field. The one-letter LiveData call becomes postValue. GeneralInformation takes the birth date as date_of_birth, so the named argument has to use that name, and I should confirm it against the model. I am not adding a wrapper to hide these calls. That would only bring back names as unclear as the ones I am removing.

The non-null assertion on profileData.value stays, so the underage branch still throws if the profile has not loaded. postValue delivers to observers on a later main-loop pass, so I should check that no code right after it reads profileData expecting the new value at once. A test should cover four things. The edit-profile path clears reloadPending and navigates with selectedAge. A gap of 17 marks the user underage. A gap of 18 or more posts a profile with empty photos and a fresh Work. The date of birth ends up in GeneralInformation.